The audio/video API and the domain repositories and use cases declare their results with the unclear type `q.f_2` rather than RxJava's own stream type. Callers have to work around the odd name. Every public signature should expose a standard RxJava type, so the contracts are readable and line up with the rest of the Rx code.

Right now `AudioVideoApi.formats` returns `f_2<MediaFormatResult>`, imported from `q`. The repository interfaces (comments, embedded comments, add comment, reply, vote, gallery, article id, related) and the use cases' `buildUseCaseObservable` do the same. `GetArticleId` already imports `rx.internal.operators.EmptyObservableHolder`, so the code is built on RxJava 1. The name `f_2` is unclear and hides that fact. I'm replacing it with `rx.Observable` across the board. I'm not introducing some other wrapper type, because the use cases and Retrofit's Rx adapter are probably already built around `Observable`. Generic parameters and annotations like `@NonNull` and `@JsonRpcRequest` stay exactly as they are. Javadoc that mentions `f_2` gets updated too.

This has to happen everywhere at once. Any implementation, the `UseCase` base class, and tests that still name `f_2` would otherwise stop compiling, so those still need a look. Raw `Observable` returns in `GetComments` and similar classes stay raw. Tests should check that `formats` still resolves through the configured Retrofit call adapter and that each use case passes its arguments to the repository unchanged.